The tag-management screen in settings is only checked for how it looks: that the header reads 编辑标签 with a 保存 button, and that the grid of tags to pick fills the page width. Nothing checks that the screen does its job. A user who opens their tags, picks one they don't have yet and saves should find that tag added to their tags on the server, with the screen closing afterwards. The test for this screen should check that whole flow end to end, so that a broken save can't pass unnoticed just because the layout still looks right.

The current test builds TagManagerActivity with no intent, idles the main looper, and then checks three things. The header contains exactly one visible view with the cloud_tag_edit text. The right header button shows the save string. The width of the first tag cell's label_item_text times the grid's column count reaches at least nine tenths of the GridView's width. None of this touches the server or the save path. The activity is also started without the "tag_list" extra. When the screen is opened for real, it probably receives the user's current tags that way, so the test likely runs the screen in a state the app never produces.

I'm replacing the layout check with a behavioural one. First I read the user's current tags from the server. I get them through TagCom.getTagUserlist(uid, uid), with uid from GlobalVariable, and turn them into a list of tag names. I pass a second read of the user's tags from the server as the "tag_list" extra on the launching intent, so the activity starts the way the app would start it. I take the first cell of the gridview and read its label_item_text. I assert that this tag isn't already one of mine, because otherwise the test would prove nothing. Then I click that item and click header_btn_right. The other approach would be to check adapter state or a local flag after the click. I'm not doing that, because the point is that the tag ends up on the server.

Saving is probably asynchronous, so I can't assert right after the click. I'll reuse StartProgram.await with a condition that idles the main looper and returns page.isFinishing(), which waits for the screen to close itself after a successful save. After that I append the picked name to my earlier list and compare it with a fresh read from the server using assertEquals. Comparing whole lists assumes the server returns existing tags in the same order with the new one last. If that doesn't hold, the check will need to ignore order, and I'll look at what the server returns. The test changes server state, so running it again needs a grid whose first cell is still unpicked. The assertFalse guard at least makes that failure obvious rather than confusing.

The file needs new imports for Intent, TagInfo, TagCom and List. The test now throws Exception, because the TagCom calls may throw. The small helper that gathers the names is private and static so both reads share it. The test should pin down three things: the picked tag wasn't there beforehand, the page finishes after saving, and the server's list afterwards is exactly the old one plus the picked tag.